The weather gallery mixes banner slots in among the photos. Today the spacing is hard-coded as every fifth slot in three places: deciding what can be shared, what opens the banner link on click, and how the photo counter skips banners. The spacing should come from the configured banner setting so these three behaviours always agree with it.

Three handlers in the gallery assume a banner sits in every fifth position. The share handler takes getSelectedItemId() + 1 and skips sharing when that is divisible by 5. The onItemClick handler treats a position as a banner when getSelectedItemPosition() + 1 is divisible by 5 and the position is above 0. The onItemSelected handler divides the item id by 5 to count the banners before the current item, then subtracts that count from the displayed photo number. The class probably already has a NUMERO_BANNER value that the adapter uses to place banners. If it does, and it changes, these literal 5s would misclassify slots and the counter would drift. The 5 is probably that value plus one, since one banner follows every NUMERO_BANNER photos.

I am replacing each 5 with NUMERO_BANNER+1 rather than adding a new constant, so there is a single source of truth. I still need to check that the adapter really inserts banners at that spacing and that NUMERO_BANNER is never -1, which would make the modulo divide by zero. A test should set NUMERO_BANNER to a value other than 4 and check three things: banner positions are not shared, clicks on them open the banner URL, and the displayed photo number skips them.